The click listeners for the data-type rows on the change-phone screen are named ChangePhoneCheckToggle1 through 4. Nothing in a name says which row (contacts, messages, photos, apps) a class handles, so readers have to cross-reference layouts. They should be named after their content.

Today the four LinearLayouts in ChangePhoneActivity (layout_contact, layout_sms, layout_photo, layout_app) each get a listener named ChangePhoneCheckToggle1 through ChangePhoneCheckToggle4. The only hint about what each one toggles is a Chinese doc comment saying "first", "second", and so on. That ties meaning to position, and the position silently stops matching if the rows are ever reordered. I'm renaming them to ChangePhoneContactToggle, ChangePhoneMessageToggle, ChangePhonePhotoToggle and ChangePhoneAppToggle to match the layout they sit on. I could add comments or keep numbering with better docs, but the name is what a reader sees at the call site.

This is a pure rename. Each class keeps its constructor taking the activity and its package-private, final shape. The four class files move to the new names and the call sites here are updated. FilePickerActivity's Tab0–3 listeners get the same treatment for consistency. I still need to search for any other references to the old names. Nothing behavioral changes, so the real check is that the project compiles and each row still toggles its own checkbox.